The assessment result screen still refers to the sprite class under an unclear one-letter name, `p`, and registers its buttons' click callbacks through the touch-listener entry point. Neighbouring screens are moving to the readable libGDX names and to one consistent way of attaching click callbacks. This screen should match them so it builds against the same entity API. The analyse, home, next and share buttons must keep working exactly as before: same texture, same position, same navigation.

In `UiResultWorld` the analyse button is built from a `p` wrapping the `analyse.png` texture under `getBasePath()`, and it is placed at 1097.5, 91. The analyse, home, next and share buttons each receive an anonymous `OnClickListener` through `addTouchListener`. Across the related code, touch-level handlers such as `TweenTouchHandler` and raw `TouchHandler` go through `addTouchListener`, while click callbacks go through a separate `addClickListener`. That is true even where the click object is a `ClickTouchHandler` cast to `OnClickListener`. So passing an `OnClickListener` to `addTouchListener` here no longer matches the entity API the rest of the project is moving to.

The fix is mechanical. I swap the import and constructor for `com.badlogic.gdx.graphics.g2d.Sprite`, which takes the same texture argument, so rendering should not change. I route all four button callbacks through `addClickListener`. I could wrap each listener in a touch handler to keep `addTouchListener`, but that would disagree with how `UiAnalyseWorld`, `UiHistoryWorld`, `SubmitButton` and `Animal007Player` attach clicks, so one click-registration path is simpler. The `onClick` bodies stay as they are, including the `GameScreenManager.getInstance()` null check in the home handler and the use of `UiAnalyseGame.getInstance()`.

The home, next and share buttons come from `findEntity` and are cast to `ButtonEntity`. The lookups are not touched, so a missing entity behaves as it did before. I still need to check the remaining callers in files I haven't updated, because any leftover `p` or old listener call will stop compiling. A test should confirm that tapping each of the four buttons fires its `onClick` exactly once, and that the analyse button still shows its texture at the same position.